When the objective analyzer display fails to load its data, because the set handler reports an error or input time series cannot be read, the panel's UI updating stays stopped. The display then looks frozen. Error paths should resume UI updating so the panel keeps responding after a failure.

In this method I check objectiveAnalyzerSetHandler.getStatus(). On STATUS_ERROR I only put the handler's message in the status bar. A DataStoreException is caught, logged and reported in the statusBar field. Neither path calls startUiUpdatig(). UI updating was probably paused earlier in this flow, and the normal, non-error path probably resumes it further down. So after an error the display stays in its suspended state, and later user actions or refreshes never redraw it.

The smallest fix is to call startUiUpdatig() at the end of both error branches, after the status text is set. A finally block would be cleaner, but it could double-start updating if the success path already resumes it. I still need to check how and where the success branch restarts updating before choosing. The odd spelling of startUiUpdatig is unclear, but I'll call the method as it exists. A test should force each failure, a handler error and a thrown DataStoreException, and confirm UI updating is active afterwards.